Several screen tests each carry their own copy of a reflective lookup that lists every open window (dialogs, popups) and finds the Compose content in it. I want that logic written once in the shared test base, so each test just asks for every window's Compose roots.

Today CameraScreenStartTest's anyWindow loads android.view.WindowManagerGlobal by name and calls getInstance reflectively. It reads the private mViews field and casts it to a list of views. Then it maps each view through composeRoot and returns the first match. The same block, with small variations, lives in CameraEntryTest, ShareCardTest, RecordShareCardStartTest, RecordDraftCaptionStartTest, RecordsPostPlaceCommentTest, SavedPlacesScreenTest and DiaryReaderSettingsTest. SavedPlacesScreenTest even duplicates findRoot as composeView and invokes measureAndLayoutForTest by reflection.

I'll add two helpers to ComposeScreenTest. windowViews reads mViews off WindowManagerGlobal.getInstance(), and windowRoots maps those views through composeRoot. Both keep oldest-first order. Tests that search newest-first, such as RecordShareCardStartTest and RecordDraftCaptionStartTest, keep asReversed at the call site rather than getting a second helper. windowViews copies the list with toList, so callers iterate a snapshot while windows come and go. Only mViews still needs reflection, because it is private; the class itself can be imported. Here anyWindow collapses to windowRoots().firstNotNullOfOrNull { it.find(match) }. Behaviour should not change, so the existing tests are the check and need no new assertions.